The route screens build their zero-argument navigation callbacks from a class called DiscardRunContinuation. The sibling route screen uses yet another class, SettingsNavigator, for the same job. The name says nothing about navigation, and the kind numbers each call site passes mean different things depending on which class receives them. I want every route screen's zero-argument callbacks to come from the one kind-based navigation action the graph already uses. Each callback must still do exactly what it does today. That keeps the kind numbering readable in one place and stops behaviour drifting between classes.

Today RouteComposable creates its zero-argument callbacks in several remembered slots. Each slot is guarded by a check like navChanged or changed3, or by the slot still holding the empty marker. When the check fires, the slot gets a new DiscardRunContinuation(navigator, n) with n being 9, 10, 13, 14, 23, 27 or 28. The value is stored through composer.f0 and then cast to a_2 before it is handed to the screen. The comments already warn that the number picks the callback's behaviour. So these objects are really a kind-switched navigation dispatcher under a name that does not say so. NavigateToPath is used next to them for the one-argument case, and it stays as it is here.

The graph already has a kind-switched zero-argument action, NavigateAction. DestinationContent uses it for back and navigation callbacks, and RouteScreen is being moved from SettingsNavigator onto it. The plan is to make NavigateAction the only zero-argument dispatcher. That means RouteComposable constructs NavigateAction with the same navigator and the same kind number at each site, and the comments that name the old class are updated. I also considered keeping DiscardRunContinuation and renaming it, but that would leave two switch tables whose numbers overlap with different meanings. One table is easier to audit.

The risk is behavioural. Passing the same integer to a different class only keeps behaviour if the numbering matches. NavigateAction's own description says kinds 4 to 7 open a settings route, 13 and the default open challenges, 14 opens friends, 20 and 26 open draw, and most others call n(). I still need to check, kind by kind, that 9, 10, 13, 14, 23, 27 and 28 in NavigateAction do what the old class did for those numbers. That matters most for the pair 13/14 and the pair 27/28, each of which keeps its own slot. If any number disagrees, the call site takes the NavigateAction kind that matches the old behaviour, not the old integer. The code would still compile either way, which is exactly the trap the comments describe.

The cast also matters. Each remembered value is cast to a_2. NavigateAction therefore has to implement that interface rather than Function0, and expose its work through a() instead of invoke(), or the cast throws at runtime. NavigateToPath likewise moves to Q4.c_2 with k(). I should confirm that the a_2 this file refers to is Q4.a_2. Anything else that calls NavigateAction.invoke() or treats it as a Function0 needs a look once the interface changes. The remember logic itself stays the same: the same guards, the same empty marker check, and the same f0 store. So instance reuse across recompositions behaves as before.

A test should build each of these callbacks against a recording NavController and pin down which navigation call it makes. It should assert that the results for 13 versus 14 and 27 versus 28 differ in the expected way, and that the result matches what the old class produced. It should also check that the value taken from the slot casts to a_2 without error. Finally, it should check that recomposing with an unchanged navigator hands back the same instance, while a changed navigator produces a fresh one.